The request callbacks in the activity package spell out the full xUtils class names everywhere: com.lidroid.xutils.http.callback.RequestCallBack in the extends clause, ResponseInfo in onSuccess, HttpException in onFailure. This makes the headers long and harder to scan. Shorten the callbacks, including the seat-full list callback for CassetteActivity, so they read like ordinary Java with imports. Behavior must not change.

Right now LoadListCallback extends com.lidroid.xutils.http.callback.RequestCallBack<String>. Its onSuccess takes a fully qualified com.lidroid.xutils.http.ResponseInfo<String>, and its onFailure takes a fully qualified com.lidroid.xutils.exception.HttpException. The bodies are fine. onSuccess parses into CassetteBean and falls back to onFailure(null, "") when the bean is null, errorcode isn't "1", or data is null. onFailure calls showErrorTip(3, ""). The only problem is the noise in the signatures. The same pattern repeats across the sibling callbacks: ShopPkCallback, ShopDrinkCallback, NearbyCallback, SelectBarCallback and the others. So I'll treat it as one sweep rather than fix this file alone.

The fix is three explicit imports: HttpException, ResponseInfo and RequestCallBack. Then the short names go in the class header and method parameters. I prefer single-type imports over a wildcard like com.lidroid.xutils.http.*. Explicit imports keep it clear which xUtils types each file uses and avoid collisions. These are still overrides, so the parameter types must resolve to the same classes or the methods would quietly become overloads. Importing from the same packages guarantees that. A compile of the package is the real check. Beyond that, the existing success/failure paths should behave exactly as before.